The test for invalid command-line options in JmxClientTest packs every case into a string table, where the first element is the expected error and the remaining elements are the arguments. It then loops over the table, copying arrays as it goes. This is awkward to read and extend, and a failure doesn't clearly show which case broke. I'd like each rejected-argument case to read as one direct statement, with the same checks as before.

Right now `invalidOptionsPrintErrorAndUsageWithoutConnecting` builds a `String[][]` in which element 0 is the expected error text and the rest are the CLI arguments. For each row it runs `System.arraycopy` into a new array, calls `run`, asserts that the output contains both the error and "USAGE:", and asserts that it does not contain "INFO:". That split of expected text from arguments is an implicit convention. Adding a case means remembering it, and since all five cases share one loop, the failure trace points at the loop rather than at a specific case.

I'll move the checks into a private static helper that takes the expected error first and the arguments as varargs. Varargs removes the array copy, and each case becomes one call whose stack trace line identifies it. I'm not reaching for a parameterized runner because it would need its own class or extra setup, and these cases also depend on the shared `sHost`. The assertions stay exactly as they are: the output contains the error and "USAGE:" and does not contain "INFO:", which pins down that nothing was fetched or set. The five cases keep their current messages, including the existing "Eiter" spelling, because the test has to match what the client prints. No other code needs to change.